When a sequence-diagram message leaves from an activation, the converted interaction ends up with one message occurrence too many. The end made earlier for the message is left behind as an orphan. The interaction should hold only the occurrences that really are the messages' ends, so the exported model stays clean.

When the message's source is an ExecutionSpecification, the converter calls ExecutionSpecUtil.findSendOccurrence. That creates a new occurrence inside the execution, and MessageLinker.setSendEnd then points the message at it. The message probably already has a send event from the earlier model step, though. Swapping the reference leaves that old MessageOccurrenceSpecification in the interaction with nothing using it. The fix is to destroy the existing send event, when there is one, before the new end is linked. I keep the occurrence inside the activation, because its place in the execution's ordering matters. The stale end is not worth reusing; it has to go. The null check covers messages that had no send end yet. findSendOccurrence should return MessageOccurrenceSpecification rather than MessageEnd, since it creates one anyway. The gate branch may have the same leftover, and that still needs a look.

The test should gather every MessageOccurrenceSpecification under the interaction and check two things. The set must equal eTotal's send and receive events and eAsk's receive event. The count must be exactly three, so no orphan slips through.